The SVG shape factory and related geometry code still declare their bounds as the concrete `Bounds` type, even though the public API uses the `ILcdBounds` interface. Callers should be able to receive and pass bounds through the interface, so that implementations such as SVG ellipses and geodetic data objects fit without friction.

Today `SvgShapeFactory.createEllipse` returns `Bounds` and builds a `SvgEllipse`. The `createBounds` methods in `SvgShapeFactoryBase` and their overrides also return `Bounds`, and helpers in `TileGeometry`, `WorldBoundaryBuilder` and `ShapeGeodesyUtil` also declare `Bounds`. The goal is one consistent contract: declare `ILcdBounds` everywhere, and keep the concrete objects as they are. Leaving some signatures on `Bounds` would make overrides disagree with their base declarations, so the import and the return type have to change together in every subclass of `SvgShapeFactoryBase`. That includes this factory and `GeodeticReference`.

The ellipse method still constructs `SvgEllipse`. That only compiles if `SvgEllipse` is assignable to `ILcdBounds`, which still needs a check. The other files that change alongside this one are probably other callers still importing `Bounds`. A compile of the module is the main test. Beyond that, an SVG parse of an ellipse and a rect should still yield the same shapes and bounds values.